Several instrumented UI tests each carry their own copy of the steps that open the 资金 (capital) tab of the trade tab bar and press an entry in its menu list. HistoryTest uses them to reach 交易查询, and the settings and fingerprint tests use them to reach 交易管理. Every copy depends on the tab bar's layout and the menu's view ids, so a change to that screen means fixing each test separately. The navigation should live in one place that every test reuses, and the tests should keep reaching the same pages as before.

Right now HistoryTest's query-page helper logs in, places an order with buy(2), and then does the navigation by hand. It takes the WtTabBar, clicks child 3 of its last child, and settles. It locates MyCapitalZone inside wt_tabcontent through OrderPageTest.find and gets the jiaoyi_menu_list RecyclerView. It then walks the visible children and clicks the one whose item_text reads "交易查询". After settling it asserts page 11609. To read the label it keeps a private text(View, int) helper, and probably nothing else in this class uses that helper. TradeSettingsTest and FingerprintTest repeat the same block almost word for word to reach "交易管理" and page 10002.

I plan to move this into MyCapitalTest as two steps. openCapitalTab(hexin) opens the tab and returns the capital view, and pressMenuItem(capital, label) clicks the matching item. I'm keeping them separate, not writing one "open menu item" call, so that a test could probably inspect the capital zone between the steps. Each caller then makes one call and keeps its own settle and page-id assertion.

Once HistoryTest calls the helpers, its imports of RecyclerView and MyCapitalZone and its private text helper have no use left. I need to confirm that TextView is still used elsewhere in the class before leaving that import. The other tests change the same way. FingerprintTest also drops its copy of tap in favour of a package-visible TradeSettingsTest.tap. Label text is still the only way to find a menu item, so an item scrolled off screen would still be missed, the same as today. The existing assertEquals on 11609 and 10002 show whether the shared helpers still land on the right pages.